The ECG test activity's tests leave the simulated USB device plugged in whenever an assertion fails before the final lines. The USB link is shared across the process, so one failure can spoil the tests that follow. Nothing checks what happens when the user starts a test with no device attached: the buy-device screen should appear and no test should start. The live monitor check accepts any sample count in a fixed window, so it cannot catch dropped samples. The Lead II test also expects the activity to be finishing immediately. These checks need to be robust and exact.

Each device test in EcgTestActivityTest builds an EcgUsbDevice, plugs it in and runs it. The unplug and the one-second run that follows come as the last statements of the test body. Any assertion that fails earlier, such as the connection check, the report's heart rate or the monitor's running state, skips that cleanup. The USB link is one per process, so a device left plugged can make later tests see a connection they never set up. I want the unplug to happen whatever the outcome.

The simplest fix is to keep the current device in a nullable field and unplug it in an @After method. Each test registers its device with `.also { this.device = it }` at construction. That keeps the local `device` name the body already uses, and the teardown gets a handle to it. The teardown unplugs, runs the device for a second as the old tail did, and clears the field. A test that never plugs a device leaves the field null and the teardown does nothing. A try/finally in every test would do the same, but it repeats the cleanup three times, and any test added later could forget it.

Coverage is missing for the no-device case. When the user opens a test from a dashboard card, gives consent and presses start without a device, the activity should show the buy-device fragment instead of recording. The new test opens the Hrv card, runs consentAndStart, and advances the loopers with no device. It then checks three things: isTestInProgress is false, a fragment tagged "buy_device_fragment" is in the support fragment manager, and no activity was started. The buy-device screen probably reads subscription plans from the "KEY_PLANS" preference, not only from Constants.subscriptionPlans. So EcgTestHost.signedInAndDashboardReady also has to write the plans response there as JSON. I still need to confirm what the fragment parses. The dashboard view model's getPlans callback now stores the whole response instead of just the plans list, and the host should match that shape. The activity binding's view id for the root now refers to rootLayout. The fragment placement probably depends on that, and it also needs a look.

In leadTwoTestMakesTheReport, the test asserts activity.isFinishing right after the report appears. Finishing may happen a little after the report opens, so I wrap it in await. That makes the test wait for the state without racing it.

The live monitor check `samples in 5500..6100` only bounds the count loosely. An app that drops a few hundred samples would still pass if the device sent enough. The device stub exposes samplesSent, so I can pin the real expectation. The monitor must keep at least 5500 samples, and samplesSent minus the kept count must be between 0 and 50. That covers samples still in flight but catches losses, and it would also fail if the monitor counted more than the device sent. The failure message includes both numbers so a broken run is easy to read. A short comment states the intent: every sample sent since the start is kept for the report.

The class comment gets one sentence describing the no-device behaviour next to J7. The J32 B2B test keeps its checks and only loses its trailing unplug, which the teardown now does. I also need to import org.junit.After.